Several test classes each carry their own copy of the same small helpers: one reads a TextView's text by id, another lays out a RecyclerView and returns its rows. The copies are already drifting apart. The tests should share one version through the common test base so they behave alike and stay easy to maintain.

DailyTest, SmsTest, AttendTest and ReinforcementTest each define a private rows helper. It measures the RecyclerView at 1080 by 20000 exactly, lays it out over that area and returns its children. DailyTest, ReinforcementTest, SettingTest, MemorandumTest and MemberTest each also define the same private text(activity, id). I will put one public text and one rows on the abstract AppTest, which needs the RecyclerView and TextView imports, and delete the copies. DailyTest's version defaults the id to R.id.recyclerview. I will not keep that default on the shared helper, because the other tests list different ids. Its four callers will pass R.id.recyclerview explicitly.

ReinforcementTest's copy is the odd one. It returns an empty list when the list has no adapter, and otherwise maps each adapter position through findViewHolderForAdapterPosition. The shared version returns laid-out children instead. With a 20000-tall layout this probably gives the same rows. I still need to check that its waitFor-based callers and row(activity, id, position) behave the same before results arrive. Those suites should still pass unchanged.